In the result detail screen, the fan test's State B to D section is missing values. Mains-on delay, mains frequency, level 1, neutral and L-N come through empty once a result is opened. The screen should show every recorded value for that stage, so a saved result can be fully reviewed.

The Result object is Parcelable. Its constructor that reads from a Parcel and its writer handle the fan State B to D fields in a fixed order: PWM frequency, duty cycle and Imax, then FANBDStatus and the FANErrorCode int. FANBDMainsOnDelay, FANBDMainsFreq, FANBDLevel1, FANBDNeutral and FANBDLN are never written or read. So when a Result is handed to the detail activity, those fields probably arrive empty. I'll write the five strings right after FANBDPWMImax and read them back in the same order before FANBDStatus. The read and write order have to match exactly, or every field after them shifts, including the guarded int write for FANErrorCode.

In ResultDetailActivityTest, I'll extend the existing fixture test. It should dig into the fan section's nested ExpandableListView (group 3, child 0), go through the State B to D group's children, take the value after each "label :\t", and compare the joined string to the expected ten values. Pinning the whole sequence catches both missing fields and order mistakes.